The Song consumer that feeds NowPlayingControllerViewModel still implements the unclear `e.c.b_2` callback type with its method `a`. It and its sibling consumers should implement RxJava's `rx.functions.Action1` instead, so they can be passed straight to subscribe calls.

Right now SongConsumer implements `e.c.b_2`. Its `a(Object)` casts the value to Song and hands it to `viewModel.setSong`, and the static `create` returns the consumer typed as `e.c.b_2`. It is unclear what that interface is, and it keeps this consumer apart from the Action1-based subscription code. I am moving the whole family of consumers together, including PlayingConsumer, DurationConsumer, HCErrorHandler and the rest. A lone holdout would probably leave mixed types at the subscribe sites. So SongConsumer implements `rx.functions.Action1`, `create` returns Action1, and `a` becomes `call`. The body stays the same: the same cast and the same `setSong` call.

Callers of `create` that store the result in an `e.c.b_2` variable, or call `a` directly, need a look and an update. A test should check that `call` with a Song reaches `setSong`. It should also check that a value of another type throws ClassCastException, and that null passes the cast through to `setSong`.